The drawing view needs redo: strokes taken back with undo should be restorable. Drawing a new stroke after an undo should discard what could still be redone. Eraser strokes must also undo and redo cleanly, just as normal strokes do.

Today a stroke goes into `strokes` on DOWN, so undo can drop it even mid-gesture. On UP a normal stroke is drawn once into `eraseLayer` via `eraseCanvas`, `normalLayer` is cleared, and `currentStroke` becomes null. An eraser stroke gets no such finishing step: it was applied to `eraseLayer` while moving and `currentStroke` is left as it is. For undo/redo I add a `redoStrokes` list. It must be cleared whenever a new stroke starts on DOWN, because redoing onto a changed history would give the wrong picture. Other parts still need a look: probably the undo method moves the last stroke into `redoStrokes`, and a redo method moves it back and redraws.

In the eraser branch I also draw `currentStroke` whole onto `eraseCanvas` and null it, so the stroke ends the same way a normal one does. Redrawing the full eraser path is harmless. Tests should check that redo restores an undone stroke, eraser strokes included, and that a new DOWN empties the redo list.